Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop: it runs the main looper in short steps and sleeps between steps. Other tests hand-roll counted sleep-and-idle loops. These copies drift apart in timeouts and style. The tests should share one waiting helper so the waiting behaves the same everywhere and is easier to maintain.

ProfileSyncRulesTest has its own static idleUntil(BooleanSupplier, long). It loops until the deadline passes or the condition holds. Each pass idles the main looper through Shadows for 50 ms and then sleeps 20 ms, and it returns quietly on interrupt. ProfileSyncRealtimeTest and LicenceDeviceLimitTest keep near-identical one-argument copies with a fixed 15_000 ms limit. Issue15JobsTest spins bounded for-loops of Thread.sleep plus idle instead. The shared test helper class OnScreen already owns idle and shown, so it is the natural home for the wait. I'll add both overloads there: the two-argument version keeps this file's calls unchanged, and the one-argument version defaults to 15_000. Both go through OnScreen's idle(50), not a direct shadowOf call.

In this file I statically import OnScreen.idleUntil and delete the local method. Looper, Duration and BooleanSupplier then go unused, so I drop those imports. The Shadows import probably still has other uses here, which is worth a quick check. The helper must still fail nothing on timeout, because the callers' assertions report what went wrong. In Issue15JobsTest the fixed 20-iteration pause can become idleUntil(() -> false, 1_000), which is a plain timed wait. The existing tests passing unchanged is the real check.